Inline Markdown links such as [docs](url) render with the URL as their visible text instead of the bracketed text the author wrote. Rendered links should show the author's text, without the brackets, and fall back to the URL only when that text is missing or blank.

The processor looks up a LINK_LABEL child for the visible text. The parser probably only produces LINK_LABEL for reference-style links, such as the label in [text][label], and produces LINK_TEXT for inline links. So for an ordinary inline link the lookup finds nothing, and the blank fallback substitutes the URL every time. I'll switch the lookup to LINK_TEXT. That node's text includes the surrounding brackets, so I strip them with removeSurrounding("[", "]"). Only after that do I apply the blank check, so that "[]" or "[  ]" still falls back to the URL. removeSurrounding leaves the string unchanged unless both brackets are present, which is the right behaviour. The URL handling and the link annotation over the whole text stay the same.

A test should render [docs](https://x) and expect the visible text "docs", annotated with the URL. It should also render [](https://x) and expect the URL as the text. I should probably check one link text that contains nested brackets or emphasis, since its markup is appended as raw source text.